When the popular top shows its error view and the user taps retry, the top live games block drops the games it was already showing and sits empty while they load again. The games should stay on screen and be shown as refreshing until the new list arrives. A first load can still start empty. Otherwise a retry makes the block blink empty for no reason, even though the live games themselves had loaded fine.

Today the fragment's view model factory builds the live games block from TopLiveGamesScenarioImpl over GetTopLiveGamesUseCaseImpl(repository, count) and userInteractor. That scenario only yields game lists, so on every load the view model first pushes the live block to a loading state with an empty list, and it cannot tell a first load from a refresh. I am reworking DynamicTopViewModel to take a TopLiveGamesResultScenario. That scenario emits ContentResult steps: Loading with a refreshing flag, then Success or Error. The view model checks whether the block already shows games before it resets, and passes that along. This fragment is where the view model gets built, so it has to supply the new scenario, TopLiveGamesResultScenarioImpl, over GetTopLiveGamesContentResultUseCaseImpl(repository, count). The new use case does not take userInteractor, so this block no longer gets it. The line games block keeps TopLineGamesScenarioImpl with userInteractor as before. The imports change to match.

I am not adding a separate "keep the previous list" path in the fragment. The refresh decision belongs in the view model, and the fragment only wires things up. The use case ignores its stream flag, since the feed names no streams. The instrumentation test should remove the esports disciplines so the top lands in its error view, then tap retry. It should check that the live state passes through RefreshingState still holding its 3 games, never has an empty list, and ends in ReadyState.